The DataHandler test class still has a case that drives the parse-only path of applyData (the third argument set to true). It reaches into the doctors handler and the Doctor model to check parsed fields and to confirm that no tags get written. We no longer want the suite to lock that path down. The suite should keep covering only how imported data reaches the provider, and it must still compile cleanly.

Right now skipProviderOnlyParses builds a JSON payload with tags and one doctor. It constructs a DataHandler for "tags" and "doctors" and calls applyData with the skip flag set to true. It then casts getHandler("doctors") to DoctorsHandler and reads getDoctors().get(0), checking uid, first_name, the first practice's city and the first rating in a single joined string. Last, it asserts that the tags table stays empty. This ties the test to the handler lookup, to the concrete DoctorsHandler type and to the shape of the Doctor model, none of which the other cases here need. It belongs to the same trim that is dropping similar cases elsewhere in the suite. I remove the whole test rather than rewriting it against a narrower API, since the goal is to stop pinning this path, not to re-pin it.

With the test gone, the DoctorsHandler and Doctor imports become unused, so they go too. WalletContract and AccountUtils stay imported, because the remaining cases still use WalletContract and AccountUtils is probably used in setup. The rows helper and the TAGS fixture stay because the earlier test still uses them. The check is simply that the remaining DataHandlerTest cases compile and still pass.